The OTP polling service no longer builds against the rest of the app. It still uses an OTP data type name, a disposable container, a local broadcaster, an activity-visibility check and several API service calls that the surrounding code has moved away from. The separate service client it uses to verify a code is also gone. The service should compile again against the current APIs and keep its behaviour: polling OTP status, verifying the code, fetching registration data, and either broadcasting to a visible screen or posting a notification. OTP verification and account completion depend on it.

Today the service keeps its state in statics: token, otpCode, bizType, accountId, mobile and an OtpUnify$Data. When it is bound and no data was set, it falls back to OtpUnify$Data.Companion.create(0). When a result arrives, showOtpResultNotification checks ActivityTracker.getInstance().isJalvedorVisible(). If that is true and the data is version 2, it sends "action_check_otp_status" through LocalBroadcaster. Otherwise it builds a notification. queryOtpStatus calls queryOtpStatus on the patron API service. fetchRegistrationData calls getRegistrationData. verifyOtpCode goes through KfApiServices with the code, the OTP token and the channel.

These references are what break the build. The OTP data type is meant to be used as the nested class OtpUnify.Data, and the result activity that binds to this service is also moving to that name. The project's disposables and local broadcasts now come from io.reactivex.disposables.CompositeDisposable and androidx LocalBroadcastManager, not the app wrappers. The activity tracker's visibility check is now isActive(). The patron service methods are now getOtpStatus and completeAccountByOtp, with the same arguments as before. KfApiServices is gone as a way to verify a code.

For verification, the call I'm switching to is verifyOtp on ApiServices.INSTANCE.getMsgApiService(). It takes a request object built from the OTP token, the code, the phone country code and the phone number. This matches the message API that LegacyOtpViewModel now uses for its OTP session work, so the service and the screens talk to one backend. The argument order changes: the old call put the code first and the token second, and the new request puts the token first. I have to get that right, and it is worth checking the request's field order. The channel is no longer sent, so the backend probably identifies the session from the token and the phone. I also need to confirm that OtpUnify.Data has getPhoneCountryCode and getPhoneNumber. I could keep a thin shim for KfApiServices instead, but that would keep a dead client alive for a single caller.

The behaviour I want to keep stays the same. The null fallback to create(0) remains, so the runnable and notification code never read a null otpData. The version 2 gate on the broadcast is unchanged, and so is the action string. One thing still needs a look: that isActive() means "the jalvedor is on screen" and not just "the app is in the foreground". If it means the broader thing, users would lose notifications in cases where the old check would have shown one. The CallbackWrapper success and failure handling around verifyOtp stays as it is, since the response type is still BaseResponse<Void>.

Other code has to move with this. OtpVerifyResultActivity switches to OtpUnify.Data and reads getOtpData() from this service, so both must change together or the types won't match. The activity's check handler is being widened to accept any BaseResponse subtype. LegacyOtpViewModel and ReversedOtpFragment are moving to the renamed LiveData fields and methods. The rest of the project still needs a search for leftover uses of OtpUnify$Data, KfApiServices and LocalBroadcaster.

A test should check several things. For a version 2 OTP, verifyOtpCode should send a request with the token and code in the right fields, plus the data's phone country code and number. queryOtpStatus and fetchRegistrationData should pass token, code, bizType, mobile and accountId through unchanged. When the tracker reports active, a version 2 OTP should produce the local broadcast and no notification, and an inactive tracker should take the notification path. Binding without data should still give a non-null getOtpData().